The basket screen has several related bugs. Confirming an order never writes the change amount to the local database. When bonus and promo cover the whole order, the payment type stays forced to 1 for later orders. The "items removed" dialog lists the wrong items. Server price corrections overwrite the price of every line. A line-id sync with hidden lines never finishes. The recommendations list keeps growing. A failed cutlery-line request leaves the lines stale. Adding cutlery skips its later steps. All of these corrupt the basket or the payment flow and should behave correctly.

In the change-amount confirm path, `basketInteractor.updateOrderToDB(currentOrder!!)` is called and its result is dropped. It is probably a cold reactive type, so without a subscription nothing is written. I'll subscribe with empty handlers so the write actually runs. An empty error handler also keeps an unhandled error from crashing the app. This matches how the rest of the file calls the interactor.

In the order-post path, `payType = if (summa > 0) payType else 1` writes over the class-level field. After one fully covered order, every later order is sent as type 1 and goes down the no-online-payment branch. I'll compute a local `postPayType` and use it in both the `orderPost` call and the later `when`. The field then stays the user's choice, and the request and the branch still agree with each other. Both places must switch together, or the request and the UI would diverge.

Three data bugs come from using the wrong value. `BasketEvents.DeleteItems` receives `list_error` inside the `list_excl.isNotEmpty()` block, so the dialog shows error items instead of the excluded ones. The flag argument stays `list_error.isNotEmpty()`. In the price-update loop, each server item sets `price` on every `goodList` line, so all lines end up with the last amount. Matching on `itemid` fixes that. In the line-id sync, `count` only grows for sent lines, and per the comment, lines with `visible` other than 1 are not sent. Comparing against `goodList.size` therefore never matches when hidden lines exist, and `updateOrder` is never called. It should compare against the number of lines with `visible == 1`. An edge case: if no lines are visible, the callback never fires, so nothing changes there.

Several smaller fixes remain. The recommendations loader appends to `menuList` each time, so repeated loads duplicate entries. Clearing it before `addAll` fixes that, though I should check nothing else relies on stale contents. The cutlery request's error handler is empty, so a failure leaves the lines stale. Calling `getLines(currentOrder!!.bonusSum)` there resyncs with the server. That assumes `currentOrder` is non-null there, which it must already be for the branch to run. Finally, a bare `return` inside the `forEach` lambda returns from the whole enclosing function once it finds the `category_id == -1` line. That skips building the `MenuItemData`. `return@forEach` only ends that iteration. It doesn't stop the loop early, but `cutleryLine` is still set to the matching line.

Tests should cover these cases. A confirm with a change amount should persist the order through the interactor. A zero-sum order followed by a positive-sum order should post the user's original pay type the second time. The `DeleteItems` event should carry the excluded list. A price update should change only the matching `itemid`. A line-id sync with one hidden line should still trigger `updateOrder`. Loading recommendations twice should not duplicate entries. A cutlery request error should call `getLines`. An existing cutlery line should still lead to the rest of the method running.